On the dashboard, the running-entry card and its timer content are bound by the wrong bindings. The card gets the message card's binding, and its content gets the plain timer-item binding. The running card should get its own bindings, so it shows the running entry's title, note and running state correctly, and its actions (such as the note button) work.

Right now the mapper routes the "layout/running_card_comp_0" tag to MessageBinding with a byte of 1, the same class that message_comp uses with 0. It routes "layout/running_content_comp_0" to TimerItemBinding. Neither class knows the running card's views or variables. RunningNoteBinding already exists for the card: it has a public constructor taking just the view, it accepts a ComponentItem holder, and it reads a TargetRef's running flag. So I point running_card_comp at it, and running_content_comp at a dedicated RunningTimerBinding. The byte switch in MessageBinding then only serves message_comp, so the comment about byte 1 goes.

RunningNoteBinding inflates running_content_comp itself and casts the result to TimeEntryItemBinding2. So whatever the mapper returns for that tag must fit that cast, and I still need to check how RunningTimerBinding relates to it. Any leftover byte-1 handling in MessageBinding is probably dead now and worth a look. CardActionListener changes alongside: kind 2 now opens the note dialog from an EntryIdEvent. A test should open the dashboard with a running entry, find the running card, and check that its note action shows the note dialog.